The buyer order confirmation screen crashes when an order comes back with an empty goods list. Requesting a verification code again while a countdown is still running can also leave the countdown misbehaving. The screen should tolerate empty goods lists, and each code request should start one clean countdown.

In setView, I fetch the order-type badge from the first goods item with getGoods().get(0). An empty list makes that index access throw, so the whole screen fails to render. I'll make the badge lookup run only when the list has items. The rest of setView then still fills in the order number and status, and I leave the visibility call on tvOrderType as it is. I could hide the badge entirely when the list is empty, but keeping it visible is the smaller behavioural change.

When the code request succeeds, I make tvGetCode unclickable and send message 1 to the handler to start the countdown. Message 2 is probably a pending tick or reset from an earlier countdown, and it could overlap with the new one. So before sending message 1, I'll remove any queued message 2, so a leftover one cannot fire during the new countdown. I should check what message 2 does in the handler to confirm this.

A test should load an order with no goods and confirm the screen shows without crashing. A second test should request a code twice and confirm the countdown runs once and clickability comes back correctly.